When the pay request comes back with an empty reply and no order data, the pay screen's behaviour is not pinned down by any test. The user should get the server-error prompt, remain on the pay screen, and not be sent anywhere. A regression here could strand or mislead a paying user.

The existing tests in DrugOrderPayTest drive the pay screen against a local fake server. They cover the happy path and a case with no network, where the server is stopped. What happens when "medicineDealInfo" answers with an empty body is unclear from the tests alone. The pay handler might parse nothing and crash. It might open a follow-up screen with null data. It might quietly do nothing. I still need to check what the production code does with an empty reply. The behaviour I want locked in is that R.string.prompt_server_error shows as a toast, no next activity starts, and the activity is not finishing.

I register the endpoint to return "" and open the screen with order("30.50"). I wait until the address text appears so the click happens on a fully loaded screen. Then I click btn_pay and wait for the latest toast to match the prompt. After that I assert that getNextStartedActivity is null and that isFinishing is false. Waiting on the toast, not sleeping, keeps the test free of timing assumptions.